In the schema design view, getting an attribute node by namespace from a proxied element (for example, a read-only included type that a reference points to) returns the underlying node. Edits then slip past the proxy's read-only protection. Also, a plain getAttribute lookup on a proxied element does not behave like the wrapped element's own getAttribute. Attribute access through the proxy should stay consistent and protected.

ProxyElement hands most calls straight to `referee`. getAttributeNodeNS returns the wrapped element's Attr as it is. So a caller holding a proxied element from another schema, such as one reached through an include, can call setValue on that Attr and change the underlying document without going through the proxy. The fix is to wrap a non-null result in a ProxyAttr built from `manager`, `owner` and this element, and to pass null through unchanged. I am choosing wrapping over copying because the proxy layer already mediates node access this way. Whether ProxyAttr actually rejects setValue on read-only content still needs a check.

Separately, getAttribute(name) currently calls getAttributeNS(null, name). That differs from getAttribute for qualified or prefixed names. I'll delegate to the referee's getAttribute. A test should follow a reference into an included type and assert that setValue on the name attribute node throws DOMException.